The accessibility delegate that routes calls for RecyclerView items is hard to follow because its base class and the types in its method signatures have short, meaningless names. Someone reading it cannot tell that it extends an accessibility delegate, or that it passes around node info and node providers, without looking up each type. The same problem shows up elsewhere, for example in the window-insets listener used by action mode. Please give these types readable names that say what they are, everywhere they are used, so the accessibility and insets code can be maintained. Behaviour must not change.

Right now the item delegate keeps a weak map, b, from views to per-view delegates. Nearly every override looks up the view in b, casts the entry to the base delegate type, and forwards the call if an entry exists. Otherwise it falls back to super. Three methods are exceptions. In c and i, the per-view delegate is skipped and only super runs when recyclerViewDelegate.k() is true or the RecyclerView's m is null. Also, c calls the layout manager's aT on the node info before forwarding. h is another exception, because it looks up the parent viewGroup and not the child view. None of that is the problem. The problem is that the base class, the node-provider return type of a, and the node-info parameter of c are named dgi, div and dis, which tell a reader nothing.

The cause is naming alone, so the fix is a rename. Java has no type aliases, so I can't just give these types friendlier names locally. A thin subclass or wrapper with a good name would add a layer that every caller would have to deal with. It could also break the casts from b, since the entries are instances of the real type. Comments next to each use would go stale. Renaming the types where they are declared, to names that match their roles, fixes every use site at once. The roles are an accessibility delegate, an accessibility node provider, accessibility node info, an apply-window-insets listener and window insets.

I'm keeping the method names a through i and the helper types kt and ka as they are for this step. These methods are overrides, so renaming them means touching the base class and every subclass together. That is a bigger change with more risk of silently breaking an override. It's better done separately, with the compiler's override checks as a guide. The explanatory comments already in the class stay valid, because the logic doesn't move.

Because the map stores values untyped and each method casts, every cast has to name the new delegate type. I need to check how b is declared. If it has a generic value type that mentions the old name, that declaration changes as well. The @Override annotations matter here. If I miss a signature, such as the node-info parameter of c, the compiler will reject the override rather than quietly creating an overload. That is the protection I want.

Beyond this file, the type declarations themselves have to be renamed, and every other reference must follow. That includes the action-mode insets listener, which implements the listener interface and whose a method takes and returns the insets type. Other subclasses of the delegate probably exist too and need the same treatment. I'll search the whole project for each old name before considering the job done.

Since behaviour must not change, tests should lock in the routing. A registered delegate should receive each call, and an unregistered view should get the inherited behaviour. c and i should skip the per-view delegate when k() is true or m is null. aT should run before the per-view delegate or super sees the node info. h should look up the parent viewGroup and not the child. A clean compile with all overrides intact is the first check.